The generated message classes for biometry scoring no longer build against the updated protobuf runtime. Their toString methods call a string-sanitising helper in a form the runtime probably no longer provides. The classes should compile again, and their string output should stay exactly as it is today. Logs and tests that read these dumps depend on that format.

Today TBiometryScoring.toString, and the toString methods of its nested TScore and TScoreWithMode, build a list of "Name=value" entries. Each string field (Status, RequestId, GroupId, UserId, Mode) is guarded by a null check and then escaped with an extension-style call such as Status.sanitize(). Other generated classes in the project are moving from unknownFields() to the unknownFields property, which suggests a runtime upgrade. In that upgrade the sanitising helper is probably exposed as a plain function that takes the string, not as an extension. So the extension calls fail to resolve.

I could add a small local extension that forwards to the new function and leave the call sites alone. But that is one more hand-kept shim in generated code, and it would drift from what the rest of the regenerated classes do. Calling sanitize(Status) directly is the smaller, consistent fix. The null guards stay as they are, so the helper still receives a non-null String through the smart cast. The prefixes, separators, omitted-when-null behaviour and non-string fields such as Score, PartialNumber and Scores are unchanged. The remaining generated messages probably need the same treatment and still need a look. A test should pin the full toString output for each of the three classes, including a value containing characters the helper escapes, and the case where the optional fields are absent.